The error consumers in the presenter package, including the reset-code failure handler, are written against types with unclear names (d_2, f_2, ApiErrors.ERROR_HANDLER). That makes them hard to read and maintain. They should use the standard RxJava consumer interface, the standard Kotlin null check and a clearly named error-message parser. What they show the user must stay the same.

Today ResetPwdErrorConsumer's sibling for the code step, ResetPwdCodeErrorConsumer, implements d_2<Throwable>, and the purpose of that type is unclear from its name. When a view is attached, it calls showLoading, checks the throwable with f_2.a(t, "t") and passes ApiErrors.ERROR_HANDLER.toErrorMessage(t) to showMessage. I want the same steps with readable names. The class will implement io.reactivex.functions.Consumer<Throwable> and use Intrinsics.checkExpressionValueIsNotNull for the non-null check. The text will come from ErrorMessages.INSTANCE.parse(t), typed as ErrorMessages.ErrorMessageParser. The javadoc should point at the new source of the text. I will keep the null-view guard and the call order as they are so behaviour does not drift.

Doing this in only one class would leave a mix of styles. So I will make the same change in the login, register, bind, bind-info, base-URL, reset and modify-password consumers. The presenters that pass these consumers to subscribe probably need a look, and so do any remaining users of ApiErrors. A test should check three things: with a mock view attached, showMessage gets the parsed text; with no view, nothing is called; a null throwable fails the null check.